Several call sites in this page class hand their arguments to the nested-tag helper methods through explicit casts: `(JspTag) _activeTag` and `(ContentsTag) tag` or `(CellFormatTag) tag`. The values appear to have those types already, so the casts add noise, compiler and IDE warnings, and a false hint that a type conversion is happening. The same pattern runs through the related page classes.

I want these calls written without the unneeded casts. Rendered output, the early return on a skipped page, and tag handling must all stay exactly as they are today.

Each of these call sites runs the same steps. It writes an indentation block through `bw.write`, then calls a helper such as `_jsp__tag112`, `_jsp__tag119`, `_jsp__tag130` or `_jsp__tag139`. It passes `request`, `response`, `pageContext`, the active tag cast to `JspTag`, and the current tag cast to `ContentsTag` or `CellFormatTag`. If the helper returns true, the caller returns true at once. The comment there explains why: the page was cut short further down, so this tag's `doEndTag` and the closing whitespace are skipped. Otherwise the caller writes the closing whitespace, which drops back by two spaces, to the cell's own level at the cell-format calls.

As far as I can tell, the casts exist only because the code wraps every argument defensively. They do not reflect an actual type gap. Within each method, `_activeTag` is probably declared as a `JspTag`, and `tag` as the concrete tag class the helper expects. If so, each cast is an identity conversion that compiles to nothing. I still need to confirm both declarations in every enclosing method before I drop a cast. If `tag` is declared as a broader type in any of them, removing its cast will not compile. The right fix there is to tighten the local's declaration, not to quietly keep the cast.

The risk that needs a real look is overloading. If any `_jsp__tagNNN` name is overloaded with different parameter types, a cast could be choosing which overload runs. Removing it could then switch to another overload without any compile error. I'll check the signature of each helper named here, and make sure each name is defined once with parameters matching the declared argument types. I prefer a plain removal to adding `@SuppressWarnings` or leaving the casts alone. Suppression hides the noise without making the code say what it means. Keeping the casts keeps the misleading suggestion that a conversion happens.

I'm leaving everything around the calls unchanged: the `bw.write` calls and their byte blocks, the `EVAL_BODY_BUFFERED` checks that throw for tags that do not implement `BodyTag`, and the `return true` on an early stop. The same cast pattern probably occurs in sibling page classes too, in calls to `_jsp__tag136` through `_jsp__tag141`, in `DependencyInjectionHelper.inject`, and in the `setPageContext` and `setParent` calls on rendering-context, document and body tags. Those should get the same treatment so the project stays consistent. Other places in this file that use the pattern still need a scan as well.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings at these calls disappear. Behaviourally, a test should render a page that goes through these nested content and cell-format tags and compare the output byte for byte, including indentation, against the current output. A second test should make a descendant tag return `SKIP_PAGE`. It should assert that the helper's true result still makes the caller return immediately, without writing the closing whitespace or reaching its own `doEndTag`.